Some stories tests wait on a condition that can never become true. One does it while the rewarded ad loads before a download, and another while checking that a category screen stays on its progress dialog. They lean on whatever the helper does when its wait runs out, and probably sit through its whole timeout. I want each wait to say what it is for and last only as long as that needs.

In `download`, `AppRun.waitFor(() -> false)` only gives the rewarded ad a chance to load before the test taps `lldirect`. A predicate that never holds probably spends the helper's full timeout, and the test depends on how `waitFor` ends. Under Robolectric, the work queued for the ad is probably on the main looper. So I'll import `android.os.Looper` and call `shadowOf(Looper.getMainLooper()).idle()`. That runs the queued work right away and says what the test expects. I still need to check that the ad load really is posted to the main looper and not left on a background thread.

The category test is different. There the waiting is the point: it opens the category from `btn6`, keeps the progress dialog, and asserts that `recyclesubcat` still has no adapter and the dialog still shows after the server has had time to answer. Idling the looper would not prove that. So I'll give it a bounded wall-clock window instead: a deadline 1500 ms ahead, and a wait until `System.currentTimeMillis()` passes it. The assertions keep their meaning, and they no longer depend on how the helper's timeout behaves.